Every screen that holds a ShareHelper names it differently: helper in the friend screens, resultHub in the sliding menu, taskManager on the share screen, accountManager in account settings. The static accessors differ the same way. Anyone reading a click listener or a task can't tell these all hold the same share/login helper. I'd like one consistent name for the field and its accessor in every activity, with no change in behaviour.

In FriendActivity the ShareHelper lives in a private field called helper. onCreate creates it before initViews and loadData so that listeners and load tasks can reach it. The static getHelper(FriendActivity) hands it to outside classes such as FriendQqClickListener, which calls promptLogin, and FriendSinaClickListener, which calls loginWeibo. onActivityResult reads helper.weiboAuth and helper.openApi without a null check. It relies on onCreate having already set the field.

The object itself is fine. The problem is the name: "helper" says nothing, and the sibling activities call the same type resultHub, taskManager and accountManager. Renaming the field to shareHelper and the accessor to getShareHelper matches the type name. I'm doing this in all of these activities at once so every caller uses the same name. I could leave the field alone and add a second, better-named accessor, but then the bad name stays in use and there are two ways to reach one object. A straight rename is simpler. I'll also update the onActivityResult comment so it talks about shareHelper.

Because the old accessor goes away, every call to FriendActivity.getHelper has to move to getShareHelper, starting with the two click listeners. Any other callers, probably load tasks, need a search. FriendAllActivity gets the same rename, and so do Sliding_MenuActivity, ShareActivity and AccountSettingActivity with their fields and accessors. There is no new logic to test. The build must compile with the old accessor names gone. A check should confirm that the QQ and Sina buttons still reach promptLogin and loginWeibo on the instance created in onCreate, and that activity results still get passed to weiboAuth and openApi.